The helper that opens the "call this agent" confirmation dialog is named bnBuyNow in the call list and in several detail screens. That name suggests a purchase, which misleads anyone reading or changing the code. It should be renamed so it says what it does: confirm and dial an agent's phone number.

In CallListActivity, the call icon's click listener hands item.phone to a private method named bnBuyNow. That method builds a CustomDialog asking "是否拨打电话：" plus the number, under the title "我要看房". It has nothing to do with buying, so the name is simply wrong. The same misnamed helper also appears in the rent, agent, modal and modal-bs detail fragments and in AgentDetailsActivity. I'll rename it to callAgent everywhere so the name is consistent. The method is private in each class, so only its callers in the same class need updating. Here that is the one listener.

This is a pure rename. The dialog text, the title and the phone argument stay the same, so behavior should not change. There is nothing new to test beyond building cleanly. Afterwards I should probably search for any leftover bnBuyNow references, for example in other screens or callbacks wired by name, so nothing is missed.